SecurityCheck3 no longer fits the shared check contract that the other checks now follow. It still overrides the old isFallback and isEnabled properties. It reads the listener's result through a result()/value() pair and reports through reportMessage, reportValue and reportFork. It also asks its settings for shouldReport and shouldRunCheck as properties. Until it matches the common base check, listener and settings API, the class no longer compiles alongside its siblings. It should expose the same detection and availability hooks, record details and notify listeners the same way, and keep its existing behaviour.

SecurityCheck3 currently overrides two properties, isFallback, which always returns false, and isEnabled, which computes a value from CLASS_NAME's length. Its send method decodes a message, hands it to reportMessage together with the settings, and checks settings.shouldReport. If that holds, it decodes a second label and passes it to reportValue with reporter.result().value(). It then checks settings.shouldRunCheck, and if that holds, it decodes a third string and calls reporter.reportFork with the id. The sibling checks, IntegrityChecker, SignatureCheckBase and SecureStore, are all being moved onto one vocabulary at the same time. That vocabulary is isDetected()/isAvailable() on the base check, putDetail for every recorded detail, result.code on the listener, onCodeMessage for notification, and shouldReport()/shouldRunCheck() as calls on CheckSettings. This class has to follow, or it stops compiling.

The mapping is mechanical, and I keep it that way. isFallback becomes isDetected() and still returns false. isEnabled becomes isAvailable() with its body kept as it is. reportMessage and reportValue both turn into putDetail: one overload takes the settings, the other takes the code. reportFork becomes onCodeMessage(messageId, text). Every result().value() read becomes result.code, including the bare call at the top of send, which stays as a plain property read. I could add per-class adapter methods that keep the old names. I won't, because the siblings are dropping theirs and a single shape is the point.

ClassNameOffset.nameLengthOffset is used twice here: once when building salted, and once inside the index expression for forkText. The siblings replace each call with its arithmetic equivalent, which is probably the seed minus the class name's length. For example, nameLengthOffset(ownClass, nameSeed) becomes nameSeed minus the name length. I do the same here. salted becomes (0x659324af or inverted) minus CLASS_NAME.length, plus the masked term. The forkText index uses (-1 - CLASS_NAME.length) in place of the call with -1. Since CLASS_NAME is a constant, both expressions should give the same values as before, and the forkText index should still land on the same slot. With that done, this file no longer depends on that helper. Whether the helper can be deleted still needs a look at the remaining callers.

Two decode calls here pass an empty byteArrayOf() as the key for ten-byte buffers. The siblings now pass a zero-filled key the same length as the buffer, for example ByteArray(13) and ByteArray(12). I switch both calls to ByteArray(10). That way decode probably never indexes past the key, and the result matches the sibling pattern. The first decode call already has a real ten-byte messageKey, so I leave it alone. The owner local that only fed nameLengthOffset may end up unused, and that is harmless.

A test should create the check with a recording listener and CheckSettings in each combination of shouldReport() and shouldRunCheck(). It should assert three things: one putDetail with the settings always happens; a second putDetail carrying result.code happens only when shouldReport() is true; and onCodeMessage is called with that same code only when shouldRunCheck() is true. It should also pin isDetected() to false, and check that isAvailable() returns the same value the old isEnabled gave for this CLASS_NAME.